The ad event reporter no longer builds. Its imports for the ad config and the service locator point at packages that no longer hold them, and its event code reads ad details by names the ad info object does not offer. It should compile again, keep every event field, and report the mediation type as the ad's platform.

Right now the reporter object imports AdConfig from config and ServiceLocator from services. The event builders read size, networkName, revenuePrecision, revenue, mediationType, dspName and dspId off AdInfo as properties. AdInfo probably offers these only through getter functions such as getSize() and getPlatform(), and it has nothing called mediationType. I point the imports at com.lib.ad.domain.model.AdConfig and locator.ServiceLocator. Other files are moving to the same locator package.

I don't want to rename every read across the event builders. Instead I add private extension properties at the bottom of the object that forward to the getters, so the event code stays as it is. mediationType maps onto getPlatform(). The extensions are private, so they don't leak into other files. One caveat is that if AdInfo later gains a member with one of these names, the member wins, and the compiler only warns that the extension is shadowed. I still need to check which AdInfo this file resolves to, since another file now aliases AdHelper.AdConfig as AdInfo. A test should check that each event's JSON carries the platform under the mediation type field and that the other fields match their getters.